The signed HTTP client for uploads no longer builds against the current request, exception, date and retry helpers, and the requests it signs are wrong. The authorization string has an empty version field. The date override header is written with an empty name. The HTTP method is read from the request's content-type field. The header prefix check matches every header. Requests should again be signed with the bce-auth-v1 scheme, carry x-bce-date when the server clock is adopted, and use the real HTTP method. Until this is fixed, uploads cannot authenticate.

Right now `send` builds the authorization through `buildAuthorization`, and that calls `JoinHelper.buildSignature("/", "", ak, DateUtils.format(date), "1800")`. The auth-version slot is an empty string, so the signing key and the final `Authorization` value have no scheme prefix. When `serverTimeSkew` is non-zero, the adjusted date goes into `request.putHeader("", ...)`, a header with no name, so the server never sees it. The method handed to both `buildAuthorization` and `buildRequest` comes from `request.contentType`. That means the canonical request and the OkHttp method switch see a media type instead of "PUT" or "POST". `isUnsignedHeader` tests `trimmedKey.startsWith("")`, which is true for every key, so the prefix part of the check is meaningless.

On top of the signing faults, the file no longer lines up with its neighbours. The request model now exposes the method as `httpMethod`, as `UploadRepo` and `BosRepository` already assign it. The config exposes `timeOffset`, not `clockSkew`. The service exception is `OssServiceException`, which carries `errorCode`. `DateUtils` has explicit `formatIso8601` and `parseRfc1123`. `JoinHelper` offers `joinArgs`, and `ProgressRequestBody` takes `mediaType`, `length`, `listener` and `stream`. I'll move every call site here onto those names.

For the exception, I'll import `OssServiceException` under the alias `BceServiceException`. That keeps the catch block and the rest of the file readable without renaming each use, and the S3 client already uses the same aliasing approach. The caught exception is probably not an `UploadException` any more, so `lastException` becomes `Exception`. `computeRetryDelay` also has to accept `Exception`, because it forwards the value to `retryPolicy.delay`. I'll need to check that `RetryPolicy.delay` accepts a plain `Exception`. I also need to check that whatever rethrows `lastException` further down still compiles with the wider type.

For signing, the version slot becomes "bce-auth-v1" and the timestamp is formatted as ISO 8601. The canonical request and the final `authorizeMsg/""/signature` join keep their shape and only switch to `joinArgs`. The skew path writes the adjusted date under "x-bce-date" in the same ISO 8601 form. That way the header value and the timestamp inside the signature agree, and a mismatch there would make the server reject the request. The unsigned-header prefix becomes "x-bce-". `filterHeaders` probably depends on `isUnsignedHeader`, so this affects which headers reach `canonicalizeHeaders`, and I should confirm that the intended set is still signed.

On the too-skewed branch, the server's Date response header is in RFC 1123 form, so `parseRfc1123` is the right parser. Skew is computed against `lastTime`, which now includes `config.timeOffset`. The error code match uses `e.errorCode` for both `REQUEST_TIME_TOO_SKEWED` and the general `ErrorCode` membership test that wraps the error in a `CodedUploadException`. If `httpMethod` is null, the request still falls back to "", as it did before with `contentType`. That reaches neither the PUT nor the POST branch of `buildRequest`, so I'll leave the fallback alone.

Tests should pin down several things. The `Authorization` value should begin with bce-auth-v1, then the access key, an ISO 8601 timestamp and 1800. A non-zero skew should produce an x-bce-date header and never an empty-named one. A request with `httpMethod` "PUT" should produce a PUT with a progress-reporting body, and one with "POST" should produce a POST. A REQUEST_TIME_TOO_SKEWED response with a valid Date header should update `serverTimeSkew`, and the retry should carry the adjusted date.